Training a Python-backed model a second time in the same running JVM fails. Jep rejects setting its shared-interpreter configuration once an interpreter has been created, so the retrain aborts. Repeated trainings should simply work, with output still redirected as before.

Today PythonModel calls SharedInterpreter.setConfig with a JepConfig that redirects stdout and stderr, right before opening a SharedInterpreter. Jep only accepts that config before its first interpreter exists. The first training succeeds, but a later training in the same JVM gets a JepException from setConfig and never reaches the interpreter. I could track a static "already configured" flag, but Jep itself is the authority on whether the config was taken. So I'm wrapping the setConfig call in a try/catch for JepException, logging the message at debug, and carrying on. The config set by the first call stays in effect, so output redirection is kept.

JepException needs an import. A catch this narrow still lets other failures surface. A test should train once and then train again in the same JVM, and both should succeed. After that, testing and evaluating the same model should also still work.